The bill-center Robolectric tests each carry their own helpers for finding a screen's list, its rows and their texts, and for clicking by text. They also open screens and poll for results in ways that differ from test to test. The bill-edit test has a private row finder written on RecyclerView. It taps a popup entry through a withText lookup plus assert, and it opens the detail screen without first signing a user in. I want the bill-edit test to drive the app the same way the other bill tests now do, with one shared set of person-level actions. It should state a login explicitly, so that the suites read alike and stop drifting apart.

Right now the edit test opens BillDetailActivity through openNative. It taps "更多", then pulls the latest popup's content view and asserts that withText("编辑账单") performs a click. It finds the edit and add screens with top and waits with until. For rows it uses a private RecyclerView.row extension that walks childCount and matches any text ending with the given string. It reaches lists through a list() helper. None of this states who is logged in. The test seems to rely on whatever state the base case leaves behind.

The sibling tests (BillDetailTest, ApprovalTest, CheckOutTest) are moving onto a shared Person helper in com.brarato.tools. It provides login, openNative, top, until and openMenu, plus extensions click, rows, texts and laidOut. ApprovalTest drops its hand-rolled measure/layout code in favour of rows(). I want the edit test on the same vocabulary, so one place owns how rows are laid out and read.

Concretely, the test starts with Person.login() and then Person.openNative for payment 101. The popup tap becomes contentView.click("编辑账单"). The shared click presumably fails loudly itself when nothing matches, so the explicit assertTrue goes. Screens come from Person.top and waits from Person.until. The row helper becomes an Activity extension that looks up R.id.recyclerView and filters rows(). That lets call sites read add.row("费用类型") instead of add.list().row(...). The "items shown" wait flattens each row's texts, because rows() returns views rather than strings. I keep the endsWith match, since labels like the amount row may carry a prefix. The text imports need a look: Person.rows and Person.texts must be what this file resolves. An older texts from BillCase may still exist, so I need to make sure the Person import wins.

One edge case is the add screen's list. Before, rows came from childCount directly. With rows(), I should check whether it lays the list out first, the way ApprovalTest's old helper did, or only reads existing children. If it doesn't lay out first, the lookup of "费用类型" could miss. The 400dp by 2000dp qualifier probably keeps every row on screen either way.

The test itself should still pin down the same behaviour. Saving the add screen without a type shows the toast "请选择费用类型". Picking the first wheel entry and entering 300 adds a third record. After the edit screen saves, bill 101's recordList has size 3, and its last item is 维修费 with amount 300.0.